The RADIUS statistics screen shows its EAPOL/EAP counter labels in an order that does not match the values placed beside them, so numbers appear next to the wrong names. One label also reads "Tx EAP Response/Other Frames" where the counter is actually Tx Request/Other. Each label should sit beside its own value.

The screen builds a string array of row labels, starting with "Rx EAPOL Satrt Frames", then Logoff, Invalid, Rx Total, and so on. These labels probably get paired with values by position, so the array order has to follow the order in which the statistics are filled in. That order seems to be totals first (Rx Total, Tx Total), then the per-type Rx and Tx counters, then the error counters (Invalid EAPOL, Length Error EAP), and finally the last frame version and source. The current array does not follow this. I also need "Tx EAP Response/Other Frames" to read "Tx EAP Request/Other Frames", since the authenticator sends requests, not responses.

The fix is to reorder the array to that sequence and correct that one label. Reordering the labels is simpler than reordering how the values are filled in, and the value side probably mirrors the device's counter layout. The count stays at twelve entries, and the two "Last EAPOL Frames" rows stay at the end. I'll leave the "Satrt" typo alone for now. I still need to check how values are indexed against this array. A test should confirm that each label's position matches the index of its value.